Several screens and popups call navigation helpers on the app-level command helper that it does not have yet. The reader's "more" menu, for example, needs to open a book's page. Still missing are the exit prompt (with or without an ad), search, the rank list with an optional rank type, gold details, reading settings, a book's chapter list, sharing and joining a QQ group. Until these helpers exist, those callers cannot open anything. Each entry point should open the matching screen, or do nothing where the program has no such screen.

Right now this subclass of the booklib CommandHelper keeps only the Context. The Handler passed to its constructor goes straight to the superclass and is not stored. Apart from the navigation it already offers, the class only posts AppNotifyInfo to EventBus. Callers such as the reader's more popup expect calls like ToBookPageActivity(bookid), and other screens expect similar To… entry points, so I need to add them here with the names and signatures the callers use.

The exit prompt is the only entry point that needs the handler. ExitPopUp takes a context, a handler and the ExitAdInfo that getexitadinfo returned, so I keep the handler in a field of my own. Its buttons answer through the "android.intent.action.exitapp" and "unexitapp" broadcasts, so this method only has to show the popup from the centre. One edge case: some callers build the helper with a null handler, as the bookshelf fragment does. The popup then gets a null handler. That is acceptable only if the popup copes with it or those callers never ask for the exit prompt, and I should check which is true.

Where the base class already has a routine, I want to delegate to it rather than build a second path. The book page can go through OpenBookPage. The QQ group can go through the context-taking joinQQGroup. The chapter list can go through HandleOp with an "openscchapterlist" recom carrying "bookid=" plus the book ID, because that op loads the list by ID itself. The passed chapter list and chapter ID are then unused, and the list opens from the book ID alone. Sharing can go through ShowShare, with the title as the subject and the description, a space and the URL as the text. The program has no share SDK, so the bitmap, file, image and the two type arguments are ignored. I need to confirm in the base class that these routines have the signatures I am relying on. I also have to watch the type names. The chapter-list method takes the bean TagBooksInfo and builds the entity BookShelfTopRecom, while this file imports the opposite packages, so those two need fully qualified names.

Search, rank, gold details and reading settings are plain intents to SearchActivity, RankActivity, GoldDetailsActivity and ReadMoreSettingActivity. Search always passes readsex. For rank, both ranktype and readsex are optional, so I add each extra only when it is not null. That way RankActivity falls back to its own default instead of receiving a null extra.

Money details, withdrawal and the welfare page have no screen in the program. I still need the methods so callers can call them, but they stay empty, and their comments say so. That is better than opening a half-working screen.

A test should check the following. The rank intent carries exactly the extras that were non-null. The search intent carries readsex. Reading settings and gold details start the right activities. The chapter-list path hands HandleOp the "openscchapterlist" op with "bookid=" and the ID. The share text is the description, a space and the URL. The three empty entry points start nothing. Calling ToBookPageActivity from the more popup should reach OpenBookPage with the same ID.